The helpers in the bookmark dialog that count folders are named as if they count every node. One returns the number of folders in a subtree, with 0 for a bookmark. The other returns a folder's position in the flattened folder list. Their names should say they count folders only, so that nobody misuses them as general node counters. This matters because the folder spinner and the move-on-save check both depend on that folder-only meaning.

Today countNodes returns 0 for any node with a non-null url and otherwise returns 1 plus the sum over its children. The result is the number of folders in the subtree, not the number of nodes. countPrecedingNodes gives a folder's pre-order index among folders, with the root at 0, and it skips bookmarks because countNodes returns 0 for them. The comments already describe this folder-only behaviour, but the names say otherwise. Someone reading countNodes(root) in FolderSpinnerAdapter could take the spinner count to include bookmarks. Someone could also reuse the helper to count all entries and get a wrong answer. Renaming them to countFolders and countPrecedingFolders makes the names agree with the comments. I prefer that to adding a true node counter beside them, which would leave two similar names open to mix-ups. The logic stays exactly the same, including the recursive calls.

The rename runs across callers. Besides initialFolderPosition in this fragment, FolderSpinnerAdapter uses the count in its constructor and again inside getFolderAt's descent. Its class comment also names the old helper. BookmarkDialogClickListener compares the parent's index with the spinner selection to decide on a move. Other files probably call these helpers as well, so I still need to search the project for both old names. Any existing test should only need the new names. It should keep checking the documented example: A at 1, A1 at 2, B at 3, and bookmarks adding nothing.